Submitting a need with a price that isn't a whole number crashes the form. Examples are a decimal, an over-large number or stray characters. Such input should get the same "您输入的价格非法" toast that negative prices already get, so the app keeps running and the user can fix the value.

In submit(), the chain of checks first rejects an empty name and then an empty price. After that it calls Integer.parseInt on the trimmed price text and compares the result against zero. Any text parseInt can't handle throws NumberFormatException, and nothing catches it. That includes "12.5", values beyond int range, a lone "-", or other non-digit characters, so the click handler crashes instead of warning the user. The keyboard settings for priceEdit probably don't rule out every such case.

I'll move the parse into a small static helper. It returns true for a negative value and also returns true when parsing throws. The existing "illegal price" branch then covers both cases with one message, and the else-if chain stays intact. Checking with a regex first would duplicate parseInt's own rules and still miss overflow. A test should confirm that "-1", "abc", "1.5" and a number past int range all count as invalid, while "0" and "100" pass.